In `TemplateFiller.replacePlaceholders`, the placeholder search goes through an unclear static call, `Regex.b(placeholderRegex, result)`, so it is hard to tell what gets matched. It should plainly find every `{{ key }}` across the whole template, including one at the very start, with filling behaviour unchanged.

Today `replacePlaceholders` gets its matches from `Regex.b(placeholderRegex, result)`. That result is wrapped by `Pa.j_2.h` and `sa.m_2.X` and cast to a `List<MatchResult>`. Each match's value has two braces cut from each end, and the rest is trimmed to form the key. What `Regex.b` does is unclear from its name. It is probably a wrapper that calls find-all with a default start index, but a reader cannot confirm that here. I would rather call `placeholderRegex.findAll(result, 0)` on the regex itself. Passing 0 makes it plain that the scan covers the whole template. I am not adding a new helper or rewriting the loop.

The wrapping into a list stays as it is. I assume, but should check, that it builds the list of matches before the loop edits `result`. The rest of the loop body is untouched. Tests should cover a placeholder at index 0, several placeholders in a row, keys with spaces inside the braces, and a key that resolves to null, which must stay as written.